A validation result's list of children can hold null entries that pad positions, but several operations fail on them. Copying a result, pruning empty children, and reducing a result, either fully or to errors only, all break when a list slot is null. These operations should accept padded lists. Null slots should be kept as null wherever positions matter, so that list indices keep lining up with the input they describe.

Right now the copy constructor of ValidationResultImpl walks other.getList() and calls ValidationResult.create on every entry. The comment there even says a null padded child would fail. removeEmptyChildren loops over a snapshot of childList and calls current.removeEmptyChildren() on each element. reduce and reduceToErrors copy the result and then call childList.replaceAll with the method references ValidationResult::reduce and ValidationResult::reduceToErrors. Each of these dereferences the element, so any null placeholder in the list probably throws a NullPointerException.

The fix is to treat null as a legitimate "nothing here" slot. When copying, a null maps to null. When reducing, a null stays null. That keeps the promise made in the reduce comment that list positions stay stable. In removeEmptyChildren I skip nulls rather than removing them. Dropping them would shift indices, and a null carries no errors or warnings to prune anyway. I could substitute an empty result for each null, but that changes what callers see and blurs the difference between padding and a valid child. So I keep null as null. The map side is left as it is, since map values are keyed and not padded.

Tests should build a result whose list mixes null and non-null children. Copying it should keep nulls at the same indices and deep-copy the rest. reduce and reduceToErrors should keep the nulls in place, and removeEmptyChildren should run without throwing. Other consumers of getList, such as validity checks or formatting, may also need a look for null handling.